ShareLinkDialog still reads and writes its "link share bubble shown" flag through the old PreferenceUtils helper. The rest of the codebase is moving to PrefsUtil. The dialog should use the same helper so that preference access stays consistent and the old helper can eventually be retired.

showAutoIntroBubble reads a boolean with PreferenceUtils.getBoolean from the KEY_PREF_NAME_INIT_CLIENT file, under KEY_PREF_NAME_LINK_SHARE_BUBBLE, defaulting to false. If the flag is unset and mLearnMoreView exists, it clicks the view and then stores true with PreferenceUtils.putBoolean. The whole block sits in a try/catch. The same migration is under way in RecommendCardManager, NetdiskLoginLogic and FingerprintAuthManager. This call site is just one more holdout.

I only swap the helper class on those two calls. The file name, key, default value and AppContext2 context stay exactly as they are. That way a user who has already seen the bubble keeps that state. I'm assuming PrefsUtil exposes getBoolean and putBoolean with the same (context, file, key, value) signature and reads the same underlying preference file; that still needs a check. The import probably has to change as well. A test should cover two cases. With the flag unset, the first call triggers the click and persists true. With the flag already set by the old helper, the bubble does not appear again.